The EGL probe in DeviceProfile that reads the GPU renderer string names three local attribute arrays in snake_case (config_attribs, context_attribs, surface_attribs). The rest of the Java code uses camelCase for locals, so these stand out, look like pasted C, and probably trip the project's naming checks. They should follow the usual Java local naming. The probe's behaviour must not change: it still picks a config, creates a context and a 1×1 pbuffer surface, makes them current and reads the renderer, returning an empty string on failure.

The renderer probe gets the default EGL display, initializes it, and asks eglChooseConfig for one config that is ES2-renderable and supports pbuffer surfaces. It then creates an ES2 context and a 1×1 pbuffer surface. Each attribute list is a local int array with a snake_case name. Any failure, whether init, config selection or make-current, returns an empty string. As the existing comment says, a failed context or surface creation is caught at the make-current step. The only problem is the names: snake_case breaks Java convention and doesn't match the camelCase locals around them, such as eglDisplay, eglContext and eglSurface.

I'll rename the three arrays to configAttribs, contextAttribs and surfaceAttribs and update each use: the eglChooseConfig call, the eglCreateContext call and the eglCreatePbufferSurface call. I considered hoisting the arrays into static final constants, since their contents never change. That would alter structure, not just naming, so I'm leaving it out. The arrays and their contents stay exactly as they are, with the same offsets (0) and the same count checks.

The arrays are locals, so nothing outside this method refers to them. The other files in this change probably carry similar naming cleanups, and I should check them separately rather than assume. There is no behaviour to test here. The existing behaviour of returning a renderer string, or an empty string on any EGL failure, should stay the same, and a compile plus whatever style check would flag the names is the real confirmation.